Two problems with push notifications. First, notifications cannot be built on newer Android versions, which refuse PendingIntents that do not state whether they are mutable. Second, the record of push ids already shown does not persist reliably, so the same push may be shown more than once. Notifications should post on current Android, and each push should appear only once.

The dedup check reads the shown-id set with AppPreferences.getStringSet and then calls add on the returned set before writing it back with putStringSet. SharedPreferences documents that the set returned from getStringSet must not be modified. Editing it in place changes the cached instance. Saving that same instance may then not be detected as a change, so the new id might never reach disk, and a later process can show the push again. The fix is to wrap the result in a fresh ArraySet, add the id to that copy, and store the copy. If the key has never been written, the default empty set is copied, so the first id still gets saved.

For the click and delete intents, the flags are currently just FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must specify its mutability, otherwise creating it fails. Both intents only start NotificationEventService with extras fixed at build time, and nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The request codes, notificationId for the click and its negative for the delete, stay unchanged. Tests should check that a repeated pushId returns false after the first call, including across a reload of the preferences, and that building a notification on a newer SDK does not throw.